Every stay update currently reloads the door lock config, even one that changes nothing relevant to the lock. When a failed reload happens, the previous config and provider are silently kept. A change of room or checkout date should reset a Ready door lock and then re-apply the latest config and check-in. All other stay updates should leave the lock alone.

Right now DoorLockManager subscribes to checkinNoniusRepo.stayUpdateEventPublisher. For each event it calls refreshDoorLockConfig(d.entitySettings).subscribe() inside doOnNext. That reloads the config on every stay update, no matter what changed. The inner subscribe also discards errors, so a failed reload leaves stale state behind without any sign of it. What should actually trigger work is a change to the room or to the checkout date, because those invalidate the lock's current credentials. Other updates should be ignored. I'll move this logic into a separate consumer that takes the manager. It decides whether the update matters and, when the lock is Ready, resets it and re-applies the latest config and check-in. This keeps the init block small.

The repo's state stream is now reached as `state` rather than `stateObs`. The config switchMap needs that rename too, and its filtering of transitional states stays as it is. TestDoorLockSetup now awaits noniusRepo.checkIn, so checkIn probably returns an Rx type. Tests should cover three cases. A room change on a Ready lock resets it and re-applies. A checkout-date change does the same. An unrelated update leaves the lock untouched.